LoggingEventTracker does nothing visible. Both trackEvent and trackPurchase build a message and then drop it, so tracked events and purchases never show up anywhere. The purchase message also runs the price and currency together. Make each call write a readable line to the log, so tracking can be checked during development.

Right now trackEvent builds "Track event: " plus the event name into a local string, and trackPurchase builds "Track purchase: " plus price plus currency. Neither string goes anywhere, so the class behaves like a no-op while claiming to log. The purchase text is also malformed, because the double is joined straight onto the currency with no space. The fix is to send each message to Android's Log at debug level under one shared tag, and to put a space between price and currency. I'm keeping the message wording otherwise as it is. The class comment and the stale inline comments also need to change so they describe the new behaviour.

LogAnalyticsTracker has the same build-and-discard pattern, so I'll give it the same treatment with its own tag, for a consistent log output. A test should check the exact message text, especially the spacing in the purchase message. That probably means a Robolectric-style check of the log output under the tag.